Several UI test classes each define their own private helper that counts a ListView's data rows by taking the adapter count and subtracting the header and footer views. The helper goes by different names in different classes (count, rows, goods), and one test writes the arithmetic inline. The copies can drift apart, and each new list test tends to paste yet another one. The wanted outcome is one shared, documented way for every test to ask how many real rows a list shows, used the same way everywhere.

PurchaseTest keeps a private static count(ListView) that returns the adapter's getCount() minus getHeaderViewsCount() and getFooterViewsCount(). It uses it in every waitFor condition as it pages through goods, switches tabs and applies filters. BalanceAndPointsTest has the same body as rows. FiltrateGoodsTest has it as goods. SearchResultsTest has it as count. OldHomePagesTest has it as rows and also writes the same subtraction inline once. The bodies match, so this is duplication rather than a behaviour problem. The subtraction matters because these lists carry load-more footers, and a raw adapter count would include them.

The test support class Host already holds the shared helpers these tests call, such as waitFor, start and texts, so a public static rows(ListView) belongs there with a short doc comment. I prefer that to a common base test class, which would tie unrelated tests into one hierarchy just for one method, and the tests already reach for Host's statics anyway. The name rows reads best in conditions like rows(goods) == 17. Host needs an android.widget.ListView import for it.

Every call site then switches to Host.rows, and the private copies, including the inline one, go away. The first(ListView) helpers stay local because they cast to Goods and are specific to their tests. Behaviour must not change. The assertions keep the same expected values, such as 10, 17, 14-item tabs filtered to 1, and 0 for the empty search. The existing tests passing unchanged is the check, so no new test is needed.